In the purchase confirmation screen, the SMS presenter fields are named backwards. The field holding the SmsPresenter, which validates SMS, is called smsAuthPresenter. The field holding the SmsResendPresenter is called smsValidPresenter. Anyone reading the code that resends an SMS after a failed check, or that tears down views, has to stop and work out which presenter is meant. The names should match what each presenter does, and follow the type-based naming used for the same presenters in the other screens. Behaviour must not change.

Right now the fragment keeps two SMS-related fields. smsAuthPresenter holds an SmsPresenter; it is created and bound with setView, and the SMS branch of the auth-method switch calls validateSms on it. smsValidPresenter holds an SmsResendPresenter; it is bound with attachView, and resendSms is called on it when the validation entity comes back with result false. So the field named "valid" is the one that resends, and validation goes through a field named "auth". That reads as a mistake at the exact point where the result is handled: "if not valid, call the valid presenter's resend".

I'll rename the fields so each matches its job. The SmsPresenter field becomes smsValidPresenter. The SmsResendPresenter field becomes smsResendPresenter, which matches the type and the name the account screen uses for its resend presenter. I considered giving the validator a brand-new name so that no name gets reused. But pairing "valid" with validateSms and "resend" with resendSms is the clearest result. Since smsValidPresenter now moves to the other type, I have to update every use together or they will get crossed. The uses are the declarations, the resend call in the validation callback, the null-outs in teardown, the lazy creation in setup and the SMS branch of the switch. The types differ, so the compiler will catch a swapped call: setView versus attachView, and validateSms versus resendSms.

Nothing about lifecycle changes. The same presenters are created under the same null checks, bound to this, and detached in teardown with the same methods. The other screens get matching renames in the same spirit: the account screen, the verify-SMS screen and the payment method screen. A test isn't really needed beyond the build. If one is wanted, it should check that a false validation result triggers resendSms and a true result submits payment.